When the guide engine has already been started elsewhere, for example by loadTemplateResource, initOffline reports success but isInitialized() still returns false. Callers then wrongly think offline is not ready. isInitialized() should agree with every successful initOffline result.

Today initOffline sets routeDataLoaded and then checks naviSettings.guideEngineInitialized. If the engine is already running, it logs "offline has been init" and returns OfflineInitErrorCode.INIT_SUCCESS straight away, leaving initErrorCode untouched. isInitialized() only compares initErrorCode with INIT_SUCCESS, so after this early return it stays false. Any caller gating on isInitialized() would then probably retry or refuse offline work, even though initOffline just told it everything was fine.

I want the early-return branch to record INIT_SUCCESS in initErrorCode and return that same value. That makes the stored code and the return value match on every path. I could instead have isInitialized() also look at guideEngineInitialized, but then there would be two sources of truth and the method would drift from what initOffline reported. I also need to update the comments on this branch and on isInitialized(). A test should start the engine first, then call initOffline, and assert both the INIT_SUCCESS return and that isInitialized() is true.